The weather entity marks its wind fields with an annotation imported under an unclear name, e.h.b.a.c_2, rather than the Gson library's own annotation. Both the "fl"/"fengli" and "fx"/"fengxiang" keys should keep mapping onto the wind fields, with the annotation readable and matching the Gson version the project uses.

Right now the nested forecast class in WeatherData puts @c_2(value = "fl", alternate = { "fengli" }) on fl and the matching "fx"/"fengxiang" form on fx. The value/alternate shape is exactly Gson's SerializedName, but under this name nobody can tell what it is. If it does not resolve to the annotation Gson actually reads, deserialization probably loses the alternate keys and leaves those fields null. Nearby code in the project is moving the same way: ActivityCommentActivity is switching from new e.h.b.p().a(...) to new Gson().fromJson(...), so the parser should get the standard annotation.

I am replacing the import with com.google.gson.annotations.SerializedName and using it on both fields. The values and alternates stay exactly as they are, and date and high remain unannotated. I still need to look for other entities that use the same import. A test should parse one JSON sample that uses "fl"/"fx" and another that uses "fengli"/"fengxiang", and check that both fill fl and fx the same way.